The checkout flow views toggle visibility with free-standing helpers like hide(guestEntryView) and show(widgetFlow), which reads inconsistently with the rest of the view code. Visibility changes across the phone and tablet checkout views should read uniformly as calls on the view itself, with no change in behaviour.

In CheckoutFlowViewPhone, hiding the guest entry view when the default background is applied, and showing it before the rounded ShapeDrawable is set on it and on bottomSheet, both go through standalone show(view) and hide(view) calls. CheckoutFlowViewTablet does the same in applyDefaultBackground, applyGuestEntryBackground and onLayoutChanged for widgetFlow. I want these to read as guestEntryView.hide(), guestEntryView.show() and widgetFlow.show(), matching the receiver-style extension form. Probably the standalone helpers are being replaced or dropped in files I still need to check, so every caller has to move together or the build breaks.

The key point is that the extension versions must set visibility exactly as the old helpers did, in particular whether hide means GONE or INVISIBLE. isPaymentMode in the tablet view compares widgetFlow.visibility against VISIBLE, so a difference there would change behaviour. Before switching I'll confirm which extensions are imported. A test should check that guestEntryView's visibility after each background switch is the same as before.